In the line width dialog, typing non-numeric text into the width field and applying it currently throws an uncaught NumberFormatException. It should behave like any other out-of-range value: show the "1 - 72 points" message and keep the dialog open so the user can correct it. Separately, the test main() should release its throwaway frame once the dialog closes.

applyLineWidth parses the field with Float.valueOf(getLineWidthField().getText()). Its own comment says non-numeric input throws NumberFormatException and nothing catches it. Numeric values outside the range, meaning not strictly between 0.009 and 73, already keep the dialog open. Those are probably reported through MessageBox.showInfo with the parent cast to fk, though I should confirm that branch uses the same text. I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows the message "Line width range is from 1 - 72 points. Please review your value." and returns early, so unparseable text ends up looking just like a rejected number. I'll update the comment to match. Float.valueOf can also throw a NullPointerException if getText returned null, but a text field shouldn't do that, so I won't catch it.

In main(), the dialog is built on a new java.awt.Frame that is never disposed. After setVisible returns from the modal dialog, I'll call getOwner().dispose().

A test should check that input like "abc" shows the message and leaves the dialog open with no exception thrown. It should also check that 0.5 and 72.5 are still accepted and 73 is still rejected.